The test host does not act like a phone in several ways, and game, baby, member-card and ticket tests need it to. Statics the app sets survive from one Robolectric test to the next, so a fresh launch is not really fresh. A drawer never finishes sliding open or shut. A tap on text inside a list row can land on the wrong view, and a disabled button still reacts. Wheels, date pickers and dragging cannot be driven at all. A dialog left behind by a closed screen still counts as on screen. An empty field cannot be found by its hint. Each of these should behave as it does on a device.

Host drives the app inside Robolectric. start() boots the stub server and launches AppOpenActivity. settle() idles the main looper in 20 ms steps until things go quiet. tap, type and back stand in for the user. Robolectric keeps static fields between tests in one run, so MainActivity.mSchemeUrl and MemberLoginActivity.mClass can still hold what an earlier test set. A real launch is a new process, and these start unset. So start() should clear both before it builds the launch intent. I still need to check whether other statics in the app have the same problem.

The drawer issue comes from drawing. A DrawerLayout sliding open only moves on when it is drawn, and nothing in settle() ever draws. Each pass of the loop will draw the top activity's decor view into one reused 720x1280 bitmap, the way a phone draws each frame. I keep a single bitmap instead of making a new one per pass, because settle() loops often. If there is no top activity, it skips the draw.

tap() today walks up to the first clickable ancestor and only looks for a list row when none exists. Probably an AdapterView counts as clickable itself, so text inside a row would reach the list and call performClick on it, not performItemClick on the row. The new walk checks at each level whether the parent is an AdapterView and does the item click there. Otherwise it stops at the first clickable view. That way a clickable button inside a row still wins, because it sits lower in the walk. A disabled clickable view takes no tap, as on a phone, and the host logs "disabled: " plus the target. One case changes: if the walk finds neither a clickable view nor a row, there is no longer a fallback performClick, so nothing happens. I think that is closer to a real finger, but I need to check that no existing test relied on the fallback.

type() only accepts EditText now. A NumberPicker's visible input is a child of the picker. So if the target's parent is a NumberPicker, I use the picker, walk from min to max value, and set the value whose displayed value matches the text, or whose number matches when there are no displayed values. A DatePicker takes "yyyy-MM-dd", with the month turned to zero-based for updateDate. Both then settle for 200. For drag() I send a down event, ten moves and an up event with made-up timestamps, starting near the bottom for an upward drag and near the top for a downward one, then settle.

topDialog() returns any showing dialog, so one left open by a finished screen would take back() and finds. I unwrap the dialog's context through ContextWrapper to the Activity and keep only dialogs whose owner is top(). If no Activity is found, the owner is null, and that dialog is not counted while a screen is on top. When matching by name, an EditText with no text also matches by its hint, so empty form fields can be found by what the user sees.

Tests should pin down the following. A drawer page opens after tapping btn_drawer. Tapping text in a grid or list row fires the item click. A disabled button does nothing. A wheel turned by its displayed text lands on the right value, and a date set as yyyy-MM-dd shows in the picker. A dialog from a closed screen is ignored by back(). An empty field can be found by its hint. A second test in the same run starts with the cleared statics.